The "my followed promotions" fragment keeps its promotion rows in fields and loop variables whose names talk about cars or say nothing. The main list and its scratch copy are named as if they held cars, and several loops call each row "itemTest". Anyone reading or changing the selection, unfollow or load-more code has to stop and work out what these hold. Rename them so they say they hold promotions, and keep the comments in step. The fragment's behaviour, including selection, unfollow and paging, must not change.

The fragment holds its rows in a private field, mListCar. It is a List of MyPromotion, built once in onCreate and passed to MyPromotionAdapterRecicle in initView. The first load, the refresh and the load-more path all clear it and refill it in place, or append to it. A second private list, mListCar2, is a scratch copy. The unfollow handler fills it so that it can walk the copy while removing rows from mListCar. Several loops over these lists call each element itemTest, including the selection rebuild in refreshDataLoadMore, the unfollow removal and the restore on entering edit mode. The names suggest cars and test data, but every element is a MyPromotion. Why they are named this way is unclear, but they mislead.

The need is readability, not a fault. The selection logic already links mListRemove, mListCheck, the header checkbox and the per-row chose flag. Reading "car" and "itemTest" on top of that adds confusion with no benefit. I will rename mListCar to mListPromotion, mListCar2 to mListPromotionCopy, and the itemTest loop variables to promotion. The copy's new name says what it is: a copy of the promotion list, used only so removal does not break the iteration. Loops that already use a neutral name like item, for example the ones that set every flag to true or false, can stay as they are. Inside the nested loops, item already names the Integer ids from mListRemove or mListCheck, so the outer variable needs a name other than item, and promotion is that name.

The code itself suggests a bigger cleanup. The scratch copy could be dropped in favour of removing through an iterator, and the clear-then-addAll pattern could be merged across the first load and the refresh. I am not doing that here. This change should be a pure rename that anyone can check by reading it, with no chance of changing the order of removals or how mTotalProductFollow is counted. Anything structural belongs in its own change. For the same reason I leave the item_car_edit layout reference and the adapter's class name as they are. They live in other files, and renaming them would spread the change beyond this fragment.

The comments matter as much as the code. Several of them name mListCar directly: the scratch-copy javadoc, the note on the posted passDataCount call, the ConcurrentModificationException explanation, and the javadoc of refreshDataLoadMore. Each must name the new field, or the comments will point at something that no longer exists. The comment saying the adapter's list is the same object, cleared and refilled in place, stays true. The rename does not reassign the reference, and the adapter still receives the same instance created in onCreate.

Both fields are private, so no other Java code should refer to them. I still want to search the project for the old names, in case something refers to them by string or reflection, though that is unlikely. Every use in this class must change together: the declarations, the onCreate initialisation, the adapter constructor, the checkbox listener, the posted size report, both load callbacks, the unfollow handler, load-more and the edit-mode toggle. Any use I miss will fail to compile, which is a useful check.

The build compiling cleanly is the main guard. Beyond that, existing behaviour should hold. Selecting all and unfollowing should report the total minus the ids loaded so far. Unfollowing a partial selection should remove exactly the matching rows and lower the count once per removed row. Load-more should keep ticks on new rows when the header checkbox is on. Re-entering edit mode should restore the saved mListCheck selection. A test that walks these paths before and after should see the same results.